The event detail screen has no test for opening it while logged out. In that case it should tell the user "请先登录", send them to the login screen, and close itself if they back out of login without signing in. A test should guard this so it doesn't break quietly.

The existing EventDetail tests log in first, for example with 13900139000, and then open an event. Nothing checks what happens when there is no session. The expected behaviour is a toast reading "请先登录" and a started activity whose action is "zalleria_login". If login comes back as RESULT_CANCELED, the detail screen should finish rather than sit there empty. I'm adding one Robolectric test next to nonMemberIsOfferedTheCardApplication to pin this down.

I won't use the class's open helper. Its exact behaviour isn't visible here, and it may assume a logged-in user. Instead I'll build the activity directly from an intent with the "zalleria_event_detail" action and the eventid and eventtype extras. The test asserts the latest toast text, takes the next started activity, checks its login action, feeds a cancelled result back through receiveResult, and asserts isFinishing. The successful-login path is probably covered by the logged-in tests already. The test also relies on EventTestBase starting each case with no user logged in, which I still need to check.